When the snap-up page is closed while its tab list request is still in flight, the request keeps running. When it returns, its callback still touches the closed page's views and activity. The network call should be cancelled when the page goes away, so a closed screen is never updated and is not kept alive by a pending request.

Today `initTabs` in SnapUpActivityPresenterImpl builds the `getTabList` observable, subscribes on io, observes on the main thread, and throws away the `Subscription`. The `Action1` callbacks are anonymous inner classes that capture `view`, and through it the activity. If the activity is destroyed before the response arrives, the callbacks still run on the main thread. They touch the error layout, the view pager and the activity, and they hold the activity until the request finishes. The fix is to keep the `Subscription` in a field and unsubscribe it in a new `onDestroy` on the presenter. `onDestroy` has to be declared on the SnapUpActivityPresenter interface so the activity can call it from its own `onDestroy`. That call still needs to be wired up in the activity. HalfFareNewActivity gets the same treatment for its rounds request.

I pick unsubscribe over a destroyed flag checked in each callback. The flag would still leave the request running and the references held. One edge case is `onDestroy` running before `initTabs` has subscribed, which would throw a NullPointerException on the field. I need to check that `initTabs` always runs first. A reload probably calls `initTabs` again and replaces the field without unsubscribing the earlier request. A test should pin down that no callback reaches the view after `onDestroy`.